The fill-task callback handler is hard to read and easy to misread. In the save paths, a boolean called `success` is true exactly when the save returned nothing, and that is when the error notification appears. The confirm helper's parameter is misspelled as `spreaParam`. A list of check results has a singular name. The detail-sheet cleanup uses a bare "comments" string instead of the shared key. Please make the names say what the values mean and use the shared key. Runtime behaviour and log output should not change, so reviewers can trust the code as written.

In the save paths of the handler, the code calls `saveOne`, then `saveDependencyData`. It stores `HRObjectUtils.isEmpty(obj)` in a local named `success`. When that flag is true it shows the `SAVE_ERROR` notification; otherwise it refreshes or re-checks the view. The comment above the first block already has to explain that "the flag is true when saveOne returned nothing". That comment exists only because the name says the opposite of the value. The fix is to rename the flag to `saveFailed` in both places. Then the branch reads correctly and the condition stays the same.

I could instead invert the flag, test `!isEmpty(obj)` and swap the branches. That touches more lines and reorders the error and refresh paths. A rename keeps the control flow exactly as it is, so there is nothing new to reason about. The same goes for `showConfirm`. Its parameter `spreaParam` is a typo; it becomes `spreadParam` to match the rest of the class. It is used only inside the method for `checkTask` and `getView`, so the rename stays local. In `fillTaskCheckCell`, `checkCell` returns a `List<ReportVerResult>` but the variable is named `reportVerResult`, like the single result used elsewhere. Renaming it to `reportVerResults` makes the type obvious at the call to `drawCellTipBorders`. I will leave the log format string's `reportVerResult=` text alone so existing log searches still match.

When a detail sheet's old JSON is merged, the code removes the `"comments"` key as a string literal. I want it to use the comments key that `AnnotationHelper` exposes, so the key is defined once. I need to confirm that constant's value is exactly `"comments"`. If it differs, detail sheets would silently keep stale comments that no longer line up with the rows. This is the only edit with any behavioural risk.

The same pass fits other places with the same problem. In `CollectTaskFormService`, log lines carry the prefix `BakResearchDomainService`, and one carries the wrong method name. `RowOperateAskExecutor` builds its logger from `RptTplToolBarAskExecutor.class`. `FillTaskHelper` has a "log1" prefix and temporaries that exist only to be returned. `FillTaskCheckStyleService` uses a literal "cell" key and a lambda parameter named `or`. None of these change behaviour. The unused import must go once the logger class is corrected, or the build will warn.

Since this should be behaviour-neutral, tests should pin down the existing paths. When `saveOne` returns an empty object, the view gets the save-error notification and `updateView` is not called. When the result is non-empty, the view refreshes or the task is reloaded and checked. A detail-type sheet should still lose its comments after the merge. Cell-check results should still reach `drawCellTipBorders` unchanged.